The prescription screens use bare numeric request codes for startActivityForResult and onActivityResult. In the prescription info delegate, the effect, adverse-reactions and banned-matter inputs each repeat their number in several places, including bindListeners, check() and the onActivityResult dispatch. The codes must stay in sync, and nothing but a comment enforces that. A typo, or a collision with a code used elsewhere, would quietly send a result to the wrong field or drop it. These codes should be named and defined once, so callers and handlers are tied together and collisions are easy to spot. Behaviour stays the same.

Right now PrescriptionInfoDelegate passes 50202, 50203 and 50204 to startShareEffectInput for the effect, adverse-reactions and banned-matter text views. The check() path passes 50202 again for the effect input. onActivityResult then matches on the same three literals to decide which view receives the returned value. A comment there already warns that the codes must match the ones in bindListeners and check(), which shows how fragile this is. The same pattern exists elsewhere in the prescription flow. 50084 is used for preview, 50079, 50082 and 50063 for address and patient selection, 50077 for template edit, 50003 for template load, and 50071 for prescription info.

I'll move these into named constants under DoctorConstants.RequestCode and reference them from both the launching side and the result side. One alternative is private constants in each delegate. That would fix the in-file duplication, but it wouldn't help where a code crosses files, such as 50077, which TemplateListFragment launches and TemplateListForLoadDecorate handles. It also wouldn't put all the codes in one place where overlaps can be checked. A shared holder handles both. The values must not change, because other activities may already return results keyed on them. For this file the constants need not be compile-time consts to be used as `when` branch conditions. Some codes, such as 50075 in PrescriptionDelegateTag, aren't touched here, and I'll leave those for now rather than widen the scope.

Besides this file, the other delegates, fragments and decorators that use the same literals need the import and the replacement. Any other places that still use these numbers probably need a look as well, so that no site keeps a stray literal. A test should pin down that each constant keeps its old numeric value. It should also check that every result code routes to the right field: SHARE_PRESCRIPTION_EFFECT to effectTV, SHARE_PRESCRIPTION_ADVERSE_REACTIONS to adverseReactionsTV, and SHARE_PRESCRIPTION_BANNED_MATTER to bannedMatterTV, with unknown codes ignored.